The decoder listener and the frame scheduler use callback names that say the wrong thing. The callback that runs once before decoding starts reads like a per-frame event. The per-frame callback reads like an end-of-stream event. The scheduler's abstract hook is named as if it draws a frame, but it only runs when a restart or stop is requested, and the video renderable uses it to stop the decoder. The decoder interface docs also refer to flag fields that do not exist. Anyone reading or implementing these callbacks is misled. Rename them to match when they fire, with no change in behaviour.

Today VideoDecoder calls listener.onFrame(frameTime, frameFlags) exactly once, before its loop, to hand over the shared time and flag objects. It calls listener.onEnd() for every output buffer that has data, before releasing it. In FrameScheduler, onEnd latches the start time, then blocks at the sync point. If clock.restartRequested or stopRequested is set, it calls drawFrame() once and clears renderRequested and seekRequested. VideoRenderable implements drawFrame by calling decoder.stop() when the decoder is not null. So none of the three names fits what happens. The decoder's local wasPlaying only means info.size != 0, and the interface javadoc points at flags.render and flags.seek, while the fields are renderRequested and seekRequested.

I plan to rename onFrame to onStart, onEnd to onFrameDecoded, drawFrame to onStop, and wasPlaying to hasData, and to fix the javadoc field names. I considered only adding better documentation, but that leaves the misleading names at every call site, and the names are what people read first. Keeping the old methods as forwarding defaults also seems unnecessary. FrameScheduler marks its listener methods final, and the implementers probably all sit in this project, though I still need to search for any other DecodeListener implementations or drawFrame overrides before I commit to a clean rename.

Behaviour must stay exactly the same. The stop hook still runs inside the synchronized sync loop, before both flags are cleared. The latch still triggers on the first per-frame call after a reset. Empty end-of-stream buffers are still neither reported nor rendered. Comments that mention onEnd also need updating: the latch comment, the notifyAll comment in the clock update, and the requestStop javadoc. The onFrame javadoc that links to {@link #onEnd()} has to change too, or the link breaks.

FrameSchedulerTest overrides drawFrame to count stops, calls scheduler.onFrame in its setup, and runs scheduler::onEnd on decoder threads. All of these move to the new names. The test should still pin down that the stop hook fires once per restart or stop, that no render or seek follows it, and that the loop-start latch and the repeat handling work as before.